Each generated Procedure class throws an Open4GLException with a bare long literal when no session is available. Readers cannot tell which error it means, and it is easy to mistype. These throws should name the no-session error instead of using an opaque number.

In this class, both entry points check isSessionAvailable() before building the ParameterSet, and if it fails they throw new Open4GLException(7665970990714723420L, null). The same literal appears in the equivalent checks across many sibling Procedure implementations. Nothing states what the number means. A reader has to know that it is the no-session message id, and a one-digit typo in any copy would still compile while quietly reporting the wrong error. I am replacing the literal with the NO_SESSION constant on Open4GLException. I still need to confirm that constant exists and holds the same value, so that the exception a caller sees does not change. This is better than adding a local constant or helper in each class, because the exception type should own the meaning of its own ids.

The behavior should stay exactly as it is. The check stays in the same place, before any parameters are built. It still passes null as the second argument, and nothing new is thrown. Every other generated class with this pattern needs the same edit. A search for the literal should come back empty afterward. A test should call a method with no session and assert that the exception carries the NO_SESSION id.